The saved-history screen should show the app's saved images with the newest first. It does not do that reliably: the order of the pictures in the grid depends on whatever order the file system lists the folder in. Saved images should always appear newest first.

Today the activity calls listFiles() on the "Mosaic Photo Effects" folder under DCIM and stores the array in this.files. The loop that decodes each file and fills the lists reads it in that order. The lists are later reversed to put the newest image at the top. The reversal only works if the array starts with the oldest file, and listFiles() does not promise any order. So the grid order is effectively arbitrary and can differ between devices or file systems.

The smallest fix is to sort this.files oldest first by lastModified() right after listing, before imageCount is set and the loop runs. The reversal code can then stay as it is. I use a Comparator with Long.compare because it avoids overflow from subtracting timestamps. Files with equal timestamps keep an unspecified relative order, which is acceptable here.

A test should write several files with distinct modified times and check that the grid shows them newest first.